The Java coroutine glue around the flag cache imports `Continuation` and `ContinuationImpl` from packages that are not the Kotlin coroutine runtime. Kotlin suspend code therefore cannot implement or call the cache interface. It should build against, and interoperate with, the real Kotlin coroutine types.

Right now `EnabledContinuation` and `FlagCache` import `coroutines.Continuation`, `continuations.ContinuationImpl` and `continuations.DebugMetadata`. Those bare package names are not where the Kotlin standard library keeps these types. The correct homes are `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`. A Kotlin class implementing `FlagCache` with a `suspend fun enabled` needs the interface's trailing continuation parameter to be `kotlin.coroutines.Continuation`, otherwise the override does not line up. So I repoint the imports in both files.

The constructor of `EnabledContinuation` also takes `Continuation<? super EnabledContinuation>`. That bound makes little sense: the caller's continuation resumes with the result of `enabled`, not with the continuation object itself. `ContinuationImpl` accepts an untyped completion anyway, so a raw `Continuation` is the simplest honest fit. Picking a specific type argument would only invite unchecked casts at call sites.

Other Java files that still import the bare packages probably need the same fix and deserve a look. A test should show that a Kotlin implementation overriding `enabled` compiles and runs through `getOrLoad`. It should also check that a second call for the same key returns the first cached value without invoking the new loader.